The map data model is tied to the response parser: nodes, ways and relations exist only as classes nested inside it, and the bookmark service and the specific view fragments deal only in nodes. So only nodes can be bookmarked or shown in the specialised views, even though ways and relations also matter to users. The element types should stand on their own and bookmarks and specific views should handle OSM elements in general. The node detail screen must keep working as before: bookmark toggle and icon, fallback to a bookmarked copy, and per-fragment tabs.

Right now NodeActivity keeps its current node as a VOsmResponseParser.Node, a class nested in the parser. It calls the bookmark service through node-only methods: nodeBookmarksContains to set the menu icon and title in two places, nodeBookmarksGet to show a bookmarked copy when nothing is loaded yet, and nodeBookmarksAdd and nodeBookmarksRemove inside switchBookmark. Each specific fragment receives the node through setNode, and its return value decides whether that fragment's view and tab button are shown.

The node-only design comes from where the model lives. Because Node, Way and Relation sit inside the parser, every consumer has a dependency on the parser, and the service and fragment APIs have only a node version. I'm moving the element types into evlenor.map. The parser's Osm container will hold TreeMaps of evlenor.map.Node, Way and Relation. Consumers can then import Node directly. The bookmark service changes to a generic add that takes an element, plus containsNode, getNode and removeNode for node-specific lookups by id. Fragments get setOsmElement in place of setNode.

I could have kept the old nodeBookmarks* names and added parallel way and relation methods next to them. That would triple the service surface and keep the node-first shape I want to get rid of. A single add that accepts any element fits the new model better. Lookups and removals still need to know the kind of element, because ids are only unique within a type, so those stay typed. The second argument of add and setOsmElement is probably extra context for ways and relations. For a plain node I pass null, and I need to check that both the service and the fragments accept null without trouble.

The activity's behaviour must not change. The bookmark toggle still reads containment and flips it. The onlyUI path still updates only the icon and title. The fallback still shows the bookmarked node while no node is loaded. Fragment visibility still follows the boolean from setOsmElement. The same switch is needed in NodeArrayAdapter, NodeListFragment, the NodeFilter interface in MapFragment with its implementations, and VHelper's comparators, which move to the new Node type. The helpers rename too: GetDrawableOfNode becomes GetDrawableOfOsmElement, and the NodeIsValid checks become ElementIsValid. Any other file that still refers to the nested parser classes also needs a look.

A test should add a node through the generic add and then confirm that containsNode and getNode find it by id and that removeNode removes it. Bookmarks that are already stored should also still load after the model moves. On the UI side, the menu icon and title should match the stored state when the activity opens, and the tab buttons should hide for fragments whose setOsmElement returns false.